The SOAP envelopes in the hotel comment screen and the other hotel screens are built with a bare literal 110 as the version argument. Readers can't tell which SOAP version that means. The version should be expressed through the ksoap2 library's own named constant, so the intent is clear and consistent everywhere.

In HotelCommentActivity the background call builds a SoapObject with star and hotelId. It then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true, and sends it with HttpTransportSE. The value 110 is ksoap2's encoding of SOAP 1.1, so SoapEnvelope.VER11 in org.ksoap2 should equal it. I still want to confirm that against the ksoap2 version on the build path. If the two really are equal, swapping the literal for the constant changes no bytes on the wire; it only makes the meaning plain. I considered a project-level constant of my own, but the library already provides a name, and a second one would just add a place to get wrong.

The same literal appears in HotelCommentList, JHotelDetailActivity and three places in HotelActivity. All of those need the same replacement, plus the org.ksoap2.SoapEnvelope import, so no literal is left behind. Nothing else changes: namespaces, properties and the dotNet flag stay as they are. A check should confirm that the posted envelope still uses the SOAP 1.1 envelope namespace and that the .NET service still accepts the comment submission.